The comment screens no longer build against the updated shared list-fragment and paging layer. The comment view model's request streams now appear to be nullable, and it relies on paging calls that are marked experimental. The comments, replies and dialogue views need to compile and behave as before: results and navigation fire only for real requests.

Today `updateCommentResult` runs `mapLatest` straight over `updateCommentState.flow`, adding each comment to `selectedComments` and updating `selectedCount`. `navigationFlow` shares `navigationRequest.flow` lazily in `viewModelScope`. The declared types, `Pair<EpComment, BaseResponse>` and `Pair<Int, EntryPoint>`, expect non-null values. The `ValueHolder` flow probably now carries an empty, null state. If so, passing it through would break the types, and at runtime it could add a null comment to the selection or send a null navigation event. I drop nulls at the source with `filterNotNull()` before `mapLatest` and before `shareIn`. That way downstream logic and the public types stay unchanged, and no null checks are scattered through the mapping. Nothing is emitted until something is actually set.

The view model also touches experimental paging APIs. I put `@OptIn(ExperimentalPagingApi::class)` on the whole class, as on the two paging collectors, and not on each call. The fragments also need updating for the new base-class generics and the renamed hooks. A test should check that neither flow emits before its first set, and that each emits after a real request.